Popup messages across the turn screens pass a bare number as the last argument to Popup.showMessage, such as 3 for the locked-room error here. That number does not say what it means, so readers misread it and callers can pick the wrong value. Callers should name the intent instead, with no visible change.

In ChangeItem.postData, when isRoomAuthority(getRoomNo()) fails, the code shows "当前房间(…)已锁定,禁止操作其他房间" through Popup.showMessage with a literal 3. The same literal appears in many other screens, and 2 appears once for a warning about goods not yet ordered. Nothing at the call site says what 3 selects. Some nearby comments read it as a display time in seconds, but the named values on Popup indicate it chooses the message's icon or severity. That confusion is the real problem.

I am replacing the literal with Popup.ICON_ERROR here and at the matching calls in the other activities, so every site uses the same name. I still need to confirm that ICON_ERROR holds the value 3, or the popup's look changes. I leave the message text and the room-authority branch logic alone. The comments that call the argument a duration still need a look. A test should check that the locked-room case still shows the same message with the error styling and returns false.